The nested list binding exposes its horizontal list under the field name `horizontalList`, but the code that uses this binding expects it as `recyclerView`. The binding's public field should be called `recyclerView` so callers can reach the list under the name they use.

The binding class `NestedRecyclerViewBinding` declares a public final `NestedHorizontalRecyclerView` field called `horizontalList`. The constructor fills it from a parameter of the same name. Code that works with this binding probably refers to the list as `recyclerView`. That mismatch is the problem to fix, and I still need to check the callers to confirm it.

I will rename only the public field to `recyclerView`. I will leave the constructor parameter as `horizontalList`, so the assignment becomes `this.recyclerView = horizontalList`. This keeps the constructor signature and any callers that pass that argument unchanged. The type, the `@NonNull` annotation and the other fields stay as they are. It is worth looking for any remaining references to `.horizontalList` on the binding, because they would stop compiling. If the binding is generated from a layout, the view id in that layout may also need to match the new name. A test should bind the layout and assert that `recyclerView` is non-null and is the nested horizontal list.